The dispatch lambda no longer lines up with the types it uses. The drag-sample branch declares the velocity tracker under an old, unclear type name instead of the mouse-wheel velocity tracker type that `PrefsHolder` now exposes. The members list branch refers to a date formatter field on `ProfileScreensKt` that is now called `dateTimeFormatter`, and it passes the member-row content without the four-argument function type that `LazyListScope.items` expects. The file needs to build and behave the same against the updated types.

Right now the drag branch takes the next `DragSample` from `prefsHolder.events`. It stores `prefsHolder.velocityTracker` in a local typed `y0.z_2`, then feeds x and y from the packed offset into their trackers with the same time. Since the field's type has become `MouseWheelVelocityTracker`, the local has to use that type. Only the declaration changes. The calls on it stay the same, and I still need to check that the renamed class keeps those method signatures.

In branch 4 the second captured value is cast to `Function1`. `MemberListItemContent` probably now takes an `oc.k`, which is unclear as a name, so I cast to that instead. `ProfileScreensKt.dateFormatter` has been renamed to `dateTimeFormatter`, so I update the read. The local is still named `dateFormatter`; it is never used after assignment, so the name doesn't matter. I'm not adding a new field or alias to keep the old name. One name is simpler, and other callers probably need the rename anyway, which I should check.

`scope.items` gets the same count, key and content callbacks, all built from the one `list` read from `uiState`. I add an explicit `Function4` cast on the `w1.c_2` wrapper so the item-content argument resolves to the right overload, instead of changing the wrapper's declared type. A test should confirm the members list still shows one row per member with stable keys, and that drag velocity tracking still works on both axes.